The Robolectric tests that drive the app against the test server have no way to act like a finger pulling a pull-to-refresh list. Because of that, paging a list further (pulling up at its end) and reloading it (pulling down at its start) go untested. This covers the car park search, share earnings and reviewed shares lists, including what happens when the server is down. The tests need a shared helper that performs a realistic pull on such a list, so paging and reload bugs can be caught and pinned down.

The shared test helper class can already log in, wait on a condition and wait for a toast, but nothing in it drives a PullToRefreshListView. That view only starts a refresh when its inner ListView sits at the right edge and then gets a real gesture: a DOWN, a few MOVEs past its touch threshold, then an UP. A call like performClick cannot do that. The helper takes the view as a plain View, so I cast it to PullToRefreshListView and use getRefreshableView to get the inner list.

For pulling up, I first select the last real row, which is getCount minus one minus the footer count, floored at zero so an empty list is fine. For pulling down I select row 0. I then idle the main looper for 100 ms so the selection settles. I reset ShadowToast so that a caller's awaitToast sees only what this pull produces. Next I build MotionEvents with one down time and times 10 ms apart, at x 100. The first moves are small and the final one jumps most of the list's height (measured 20 px in from the edges), which is enough to pass the release threshold. Last, I idle 1000 ms so the release animation and the refresh callback run.

Tests should use this to check three things. One pull up brings in the second page. A failed page with the server stopped shows the network error toast, leaves isRefreshing false, and gets fetched on the next pull. After picking the city again or after a pending reload, the list starts from page one and pages on correctly.